The interactive session can look at the screen but cannot touch it. There is no way to tap, double-tap, drag, long-press or pinch a labelled element, so gesture-driven UI cannot be exercised or debugged from a session. Sessions should accept these gestures by label.

The session loop dispatches on the command word. "screen" and a few other cases are handled, and anything else prints "unknown command" and continues. The driver is gaining pointer-gesture methods (tap, doubleTap, drag, hold, pinch) that take a label plus numbers, so the loop only needs to parse arguments and forward them. Labels can contain spaces, so I put the numbers first and the label last. I split the argument with a limit of count + 1 so the remainder stays whole as the label: four numbers for drag, one for hold and pinch, two for tap and doubletap. Hold's millisecond value goes through Float.parseFloat and is then cast to long.

A missing or non-numeric argument will throw from the array indexing or the parse. How the loop copes with that still needs a look. A test should check that each command reaches the right driver method with the right numbers, and that a label containing spaces comes through intact.